In the Facebook ID proof screen, the code calls short, unreadable method names where it means to show a restyled Snackbar and to start the Facebook login. It should call the libraries' public methods so the screen is readable, keeps working, and can be maintained.

The message helper builds a Snackbar and then calls `snackbar.C()` to get the view it restyles (bold, three lines, white text) and `snackbar.O()` to show it. The connect path calls `com.facebook.login.d.e().m(...)` with the `public_profile` and `user_friends` permissions. These names are unclear. Judging by what the surrounding code does with them, they stand for `getView()`, `show()`, `LoginManager.getInstance()` and `logInWithReadPermissions`. Neither library promises such names, so the calls are fragile and hard to follow.

I'm swapping each call for its public counterpart and keeping the arguments, the styling, and the call to `sendFacebookConnect()` right after the login as they are. Other files get the same kind of rename, such as `sendBroadcast` and `excludeTarget`. It is probably worth searching for other short-named calls. A check should confirm that the activity compiles, that the snackbar still appears with its styling, and that tapping connect still opens the Facebook login with both permissions.